The auto-invest composable lambdas cast values that already have the needed type, for example `(StringResource)` on a string resource's `getValue()` before it goes to `s0.e`. These casts add noise to the code without changing what it does. They should be removed, and behaviour should stay exactly the same.

Right now `SuccessMessageColumn` reads `AutoInvestStrings.successButtonLabel.getValue()` and casts the result to `StringResource`. It then passes that to `s0.e` to get the label string, which goes into `ic.c`. The surrounding lambdas do the same thing for their own strings, and some also cast the results of `composer.consume` and `LazyResourceRegistry` lookups. Since these lambdas now carry explicit types, `getValue()` probably already returns a `StringResource`, so the cast does nothing.

I'll drop the cast and leave the call unchanged in every other way. The `shouldExecute` mask test (0x11 against 16), the `skipToGroupEnd` branch and the `262142` defaults mask all stay as they are. I'm removing the casts rather than adding typed local variables, because that keeps the edit minimal and easy to review. I still need to check that `successButtonLabel`'s declared type really is `StringResource`, so the code compiles without the cast. As for tests, the existing UI snapshot or text assertions should show the same success button label as before. If those exist, they are enough.